ContentLambda reaches the app's root composable through the fully qualified name u3.AppContentKt, while other references probably use plain names. I want those call sites to refer to AppContentKt the same way as everything else, so the code is consistent and easier to read and move, with no change in behavior.

In ContentLambda's invoke switch, two branches call AppContent. The branch guarded by composer2.N(intValue & 1, (intValue & 3) != 2) passes 0, and the restart case 7 passes b0_2.y(1). Both spell out u3.AppContentKt. I don't want to touch the arguments or the guard: the 0 versus b0_2.y(1) flags and the Q() skip path must stay exactly as they are. I'm changing only how the owner class is named.

Switching to the simple name only compiles if AppContentKt resolves in this file. That means this class either sits in the same package as AppContentKt or imports it, and I still need to check which. If AppContentKt has moved or is getting moved in the other files, its new location has to match. I also need to make sure no other class named AppContentKt is in scope, so the name can't silently bind to the wrong type. No runtime test should change. A successful compile is the real check, plus confirming that the app content still renders and recomposes.